The payment-method bottom sheet on the delivery confirm screen no longer fits the order view model, the payment list view or the confirm activity it talks to, so it cannot be built. It also misbehaves. Cancelling the sheet logs a page-open event. The confirm button only reaches the activity when there is a stars bonus, so the order is not submitted with the chosen method. The delivery-time help icon opens a time picker instead of the explanation. The sheet should work against the current APIs, log open, action and close correctly, and submit the order once a payment method is ready.

Today the sheet reads cards from `viewModel.deliveryOptions` and the chosen card from `selectedCard`. It listens to `payWithCardRequest` and feeds `PaymentCardsView` through setter methods such as `setSvcModels`, `setPendingIndex` and `setCardSelectedListener`. The view model now exposes `svcCards`, which is re-read from the gift-card cache on each change, along with `selectedSvcCard`, `payWithCardEvent`, `selectedPayType`, `svcPayment` and `cardPaymentState`. The payment view appears to take plain properties and lambda fields. So most of this work is moving names over: the adapter wiring, `refreshPaymentList`, `onSelectedCardsChanged` and `observeLiveData` all read the new fields. The pending-index rule stays the same: 0 when nothing is selected, otherwise the selected id's position in `svcCards`, with a stale id giving 0.

The behaviour bugs are separate from the renames. `onCancel` calls `trackOpenPage()`, so every cancel is logged as an open. It should log the payment tool closing. `onViewCreated` should log the tool's exposure. Card and pay-type taps should log a payment-tool action rather than `trackCheckoutStart()`. The confirm button gates on `hasStarsBonus()` and calls `notifyPaymentDone()`, which has nothing to do with whether a payment can go ahead. I'll gate on `isPaymentReady()`, meaning a method is chosen, plus a card when paying by stored value. When it passes I'll call `submitOrderWithOptions()` on the activity. The sheet still dismisses in every case. The help icon should open the delivery-info popup through `gotoDeliveryInfoPopup`, not the time picker.

After a pay type changes, the code today calls `requestOrderReview` with an explicit `payType` and an empty callback. The base view model now builds its review request with `paymentMethod = selectedPayType.value`, and it already has `refreshOrderReview(operationType)`. So I'll call that with `REFRESH_AFTER_SELECTED_PAYMENT` and let the pay type come from view-model state. That keeps a single source for the selected method instead of threading it through call sites. It depends on `selectPayment` having set `selectedPayType` before the observer fires, which the observer-driven flow implies. The `isPaymentRequestInProgress()` guard stays, so no review overlaps a running payment.

Other call sites follow their dependencies. Data binding now uses `setViewModel`, and `ThemeColorHelper.getThemeColorRes()` is the theme accessor. `SubmittedOrder` takes `meta`, and `OperationCallback`'s success method is `onConfirm`. `trackPayOrderClick` takes `response` and `request`, with the request from `viewModel.getSrKitRequest()`. `hasCoupon` now reads `discountPopups`, and `CommonProperty` uses `otherProperties`. The dismiss tracker becomes `trackPageClose`. The binding field names such as `bottomTotalPriceBar` should be checked against the generated binding class.

`openWebView` passes `showTitleBar`, `showCloseButton` and `hideShareButton` today. I'll call the short form with the title and link and rely on its defaults. The title bar stays visible because `hideTitleBar` defaults to false. I'll return early when `webLink` is null rather than hand a null link to the web activity. The close and share buttons then follow whatever the defaults are, which still needs a quick look.

Tests should cover several things. Cancelling emits the close event and never the open event. Confirm calls `submitOrderWithOptions` only when `isPaymentReady()` is true, and dismisses either way. Tapping a card sets `selectedSvcCard` to that index of `svcCards`. Tapping the already-selected pay type neither reselects nor tracks. No review is requested while a payment request is running, yet the list still refreshes. And the review request after a pay-type change carries the newly selected method.